The avatar chat list stops refreshing after the first data-set change: later changes in the chat view model never reach the view. Also, when a new message arrives through the non-scroll branch, the inserted position is computed from a stale copy of the list. The list should stay in sync with the message pool.

Right now the presenter subscribes to liveRoom.chatVM.observableOfNotifyDataChange with take(1). That means, apart from the call made right away, only the first change event triggers view.notifyDataChanged(). After that the subscription completes, and every later reset or bulk change in the pool is ignored. The Chinese comment says "on first change", which confirms this is how it works now, but a chat list needs every change. I'll drop take(1) and update the comment. The subscription is kept in subscriptionOfDataSetChange, so it probably still gets disposed in the usual teardown. That needs a check.

In the insert handler, the else branch calls view.notifyItemInserted(getCount() - 1) without refreshing allMessageList. getCount() therefore reflects the copy from the last getMessageList() call, not the grown pool, and the position is off by the newly arrived messages. I'll call getMessageList() first so the copy is refreshed. A test should emit several data-change events and assert notifyDataChanged fires each time. It should also check that an insert in the else branch reports the last index of the grown pool.